The audio screen misbehaves after it is recreated, for example after rotation or after the system restores it. It re-reads the launch intent and auto-plays the requested track again. It can also crash when a track loads from bundled assets while no playlist is set. Both should be fixed so recreation is smooth and free of crashes.

In onCreate the activity reads "AutoPlayTrack" from the launch intent whenever the intent is non-null. The intent stays attached to the activity across recreation, so every configuration change or restore sets autoPlayTrack again. That probably restarts or jumps playback even though the user has moved on. Limiting the read to a fresh launch, when savedInstanceState is null, keeps the auto-play request one-shot. Clearing the extra from the intent would be the alternative, but checking the saved state is simpler and does not mutate the intent. Whatever the restored path relies on for the current track still needs a look.

In the asset branch, the data source path is built from playlist.folder with no check, so a null playlist at that moment throws. If playlist is null I treat the folder as null and fall back to the bare uri, which the existing empty-folder check already handles. Tests should cover that rotation does not re-trigger auto-play, and that an asset track loads with no playlist.